The cluster table breaks as soon as any of its 16 node slots is empty. Looking up a key or node code for an address that is not in the table, asking whether slot 0 is a cluster node, or merging a newly connected node into the table can all end in a NullPointerException. Connx is about to start using this table on every connect, so that it can fall over to peer nodes. These calls need to treat an empty slot as "no match": lookups return -1 or null, IsCluster returns 0, and a merge takes the first free slot.

The node slots in clusterinfo.kNA can be null, or can hold an entry whose strAddr is null. KCXPAPI_GetKeyFromClut walks slots 1 to 15, and KCXPAPI_GetNodeCodeFromClut walks slots 0 to 15. Both call strAddr.compareTo on every slot until one matches. So when the address is missing, the loop reaches an unused slot and throws instead of returning -1 or null. KCXPAPI_IsCluster dereferences kNA[0] right after checking pInfo. The merge loop in the update path is similar. It already stops at a slot whose strAddr is null, but it reads kNA[z].strAddr first, so a slot that is null itself makes it throw too.

Connx in KCXPAPI now opens the table, walks the nodes and then calls KCXPAPI_ModClutInfo with the identify reply. That puts these paths on every connect, so a partly filled table is the normal case, not a rare one. I could fill all 16 slots with blank entries when the table is built. But the loaders and the file reader would all have to keep to that rule, and the comments say the merge scan already treats a null address as "free". So I add the checks at the point of use: a slot that is null or has a null strAddr matches nothing in the lookups. In the merge, the first such slot counts as the place where the scan stops and the new entry goes. The merge behaviour stays as it is: a match only refreshes the key, and the stopping slot takes the entry only when nothing matched earlier. In IsCluster I add a null check on kNA[0] before the existing address, port and cluster-ID comparisons.

The edge cases follow from the bounds. GetKeyFromClut still leaves slot 0 out and GetNodeCodeFromClut still includes it, with the first match winning. The Javadoc for all three lookups should say what an empty slot means and what comes back when nothing matches. In the merge, a table with no free slot still runs the loop to its end. I need to check how the code after that loop uses z and iFlag in that case, but I am not changing it here.

A test should build a table from a single identify reply that names one peer, so that most slots stay empty. It should then check four things: GetKeyFromClut gives -1 for an unknown port, GetNodeCodeFromClut gives null for an unknown address and "N1" for the known one, and IsCluster returns 1. It should then merge a second time and check that the connected node lands in a free slot with key 7 while the peer keeps key 0. Connx now falls over to peers, so the existing connect-failure test should point at a port that nothing listens on.